The fee charts set white colours with the bare literal -1 (the pie chart's centre text, the bar chart's grid background). Readers cannot see at a glance that this means white. The colours should be written so the intent is obvious, with the charts looking exactly the same.

In the chart setup, pieChart.setCenterTextColor and barChart.setGridBackgroundColor both get -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is already correct, but the intent is hidden. The nearby hole colour is written as hex (0xff73d260) with a comment, which makes the bare -1 stand out even more. I'll swap both for android.graphics.Color.WHITE. That constant is exactly -1, so nothing changes at runtime. I'm writing the fully qualified name rather than adding an import, to keep the edit small. Writing 0xffffffff would also work, but the named constant reads best.

There are no real edge cases. The grid background isn't drawn anyway while setDrawGridBackground is false, and the centre text is empty and not drawn. Nothing else needs to change. A test would only need to check that both chart colours still equal white (-1).